The home tabs binding is exposed as a generic NoArgCallback, so consumers get no type telling them it yields home tabs, and the provider has to cast the module's result. It should provide a dedicated home-tabs use case type directly, with no cast.

Right now HomeApiProvider is a Factory of NoArgCallback. provideHomeApi hands the result of HomeModule.INSTANCE.provideHomeTabs through Preconditions.checkNotNullFromProvides and then casts it to NoArgCallback. The type says nothing about what the callback produces. Any other binding that is also a NoArgCallback would look the same to the graph, and the cast only works as long as the module keeps returning a compatible type. The module's provideHomeTabs is changing to return GetHomeTabsUseCase, which wraps the resolveHomeTabs call. So the provider should become Factory<GetHomeTabsUseCase> and return the checked value as is. The method comment about the cast should also be updated.

I keep the null check rather than dropping it, so a null module result still fails when it is provided. The sibling HomeRepositoryProvider moves the same way, to GetHomeTabChoiceUseCase backed by HomeRepository. Injection sites that asked for NoArgCallback probably need to ask for the new type, and that still needs a look. A test should check that provideHomeApi returns the module's instance without any cast, and that a null from the module throws.